The TV link request in getTVList sends only the hash of the random key it generates. The raw key never goes in the request body, unlike other calls. The server probably cannot match the hash to a key, so the TV list request should carry both, as the other calls do.

Right now getTVList builds a bearer header from tvtoken. It generates a random key with AppUtilsComman.getRandomKey() and hashes it with getHashKey. It passes only that hash to apiServiceTV.getTVLink. The JSON body holds just "channel" (strMarketID) and "ipv4" (strID). The existing comment says outright that the key, unlike in other calls, is left out of the body. That mismatch could make the backend fail this request: it receives a hash with nothing to check it against.

The fix is to put the raw key into mObb under "tnp", next to the hash that still goes as the separate argument. I'm following the "tnp" name rather than inventing one, on the assumption that the other calls use it for the key; that still needs a quick look. Nothing else in the method changes: the header, channel, ipv4 and callback stay as they are. I'll reword the comment so it no longer describes the key as missing. A test should capture the request and check two things: the body has "tnp" equal to the generated key, and the stoken argument equals getHashKey of that same value.